Rotating the phone, or any other configuration change, while the login scheme's gift screen (LoginGift) is listing its slabs breaks that screen. It should come back showing the same slab list as before the change. Users often turn the device mid-flow, so the screen must survive recreation, and a test should guard this from now on.

Frg_Scheme_Gift currently takes ruleName, ruleCode, note and isLoginDisplay through a four-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That constructor does not exist today, so recreation probably fails outright. Even if it existed, the string fields would come back null, and the screen could not reload the slabs for the rule code. The cure is to put those values in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and read the values back with requireArguments() in onCreateView. I'm keeping the existing constructor as a convenience so callers don't change. A static factory is the alternative, but it would touch every call site for no real gain.

For the test, I'll sign in, set the "retmob" preference, and launch LoginGift with isDefaultLayout, isAfterLogin and rulCode SCH001 through an ActivityController. I'll wait for recy_list to hold 3 items, call recreate(), then assert that the rebuilt activity's list again reaches 3. I'll use screen.get() after recreation, because the controller swaps in a new activity instance.